During onboarding location selection, if the device gets a GPS fix but the geocoder returns no address (null or empty), the user only sees a GPS error toast and is stuck. Instead, onboarding should continue to the confirmation screen using the fix's coordinates alone.

Right now, after a fix arrives, I ask `Geocoder.getFromLocation` for at most one address. I dismiss the loading dialog, and if the list is non-null and non-empty I open `openOnBoardLocationConfirmationFragment` with the first entry. Otherwise I show `R.string.geolocationPicker_gps_error`. That is misleading: the GPS worked, and only reverse geocoding gave nothing back, which can happen offline or in sparse areas. The coordinates are still valid, so blocking the user is the wrong outcome.

In the empty branch I will build an `Address` with the default locale and set only `latitude` and `longitude` from the location. I then pass it to the same confirmation function with `true`, which keeps a single path forward. The catch branch stays as it is. The dismissal comment and the one about null/empty results need updating. The confirmation screen probably reads locality or other fields from the address, so I still need to check that it copes when those are null. A test should stub the geocoder to return an empty list and assert that the confirmation screen opens with the fix's coordinates and that no toast appears.